After the upload dialog closes, its presenter stays registered as a photo-choice listener. It keeps receiving photo-choice events it should not, and the dead dialog cannot be released. Closing the dialog should stop all photo-choice notifications to its presenter.

The upload presenter signs up with the OnPhotoChoiceObserver singleton when it loads. Nothing ever takes it off again. UploadPresenter.onDestroy only calls super.onDestroy, and DlgUploadLayout has no onDestroy override. Because the singleton lives longer than the dialog, it keeps a reference to the presenter and, through it, probably to the layout. Any later photo choice also reaches a presenter whose view is gone. I fix this on both sides. The presenter removes itself in its own onDestroy, before super.onDestroy. The layout also overrides onDestroy, calls super first, and then removes mIPresenterImp from the observer, guarded against null because the presenter may never have been created.

The two removals overlap. I still need to confirm that the base layout's onDestroy actually destroys the presenter. I also need to confirm that removeListener ignores a listener that is already gone, so a second removal is harmless. A test should open the dialog and close it, then fire a photo-choice event and check that the old presenter is not called. It should also confirm that closing before the presenter exists does not crash.